The search default screen no longer matches the APIs it depends on. When a user taps a hot tag or a discovery tag, the page's business context (type, id and name) has to be recorded through the page-switch data helper's current save call, which takes a mutable hash map. The history section also has to bind from the view model's current titles LiveData, `rankTitles`. Until these calls are updated, tag-click page data and history rendering are out of step with the rest of the code.

When a hot tag is tapped, `onHotTagClick` logs analytics, reports the tag, and passes an immutable `mapOf` with `page_business_type`, `page_business_id` and `page_business_name` to `PageSwitchDataHelper.updatePageData`. `onDiscoveryTagClick` does the same once the keyword is non-empty. The history UI reads `viewModel?.historyTitles` in two places: once to rebind after the colour refresh, and once in the observer set up after `bindHistory(null)`. Other code is being aligned to renamed members in the same sweep, for example `createIntent` and `info2` in the detail view holder. Here the helper's entry point is probably now `saveData` taking a `HashMap`, and the view model's LiveData is probably now `rankTitles`.

I'm switching both tag handlers to `saveData(hashMapOf(...))` and keeping the same three keys and the same fallbacks. The hot tag name still falls back to a single space, and the discovery entry still uses `tag.text`. I'm using `hashMapOf` rather than converting `mapOf` at the call site because the helper probably expects a mutable `HashMap`. Building one directly avoids an extra copy. I still need to check whether `saveData` has the same semantics as `updatePageData`, meaning it overwrites rather than merges, so a later page doesn't inherit stale business fields.

For the history section, I'm pointing both the rebind and the observer at `rankTitles`, so the colour refresh and the live updates read the same source. Before relying on it, I need to confirm in the view model that `rankTitles` really carries the list `bindHistory` expects, and not ranking data with a similar type. A test should check that tapping a hot tag and a discovery tag stores the expected three fields, including the fallbacks when the name or id is null. It should also check that the history section appears and hides as `rankTitles` emits values or null.